In `SimulationLevel.load`, the parameter names are misleading. The mode passed in is called `state`, and the tutorial pages are called `levelData`. Because of this the method reads as if it takes a state object and generic level data. It should be renamed so that readers and future maintainers see what each argument actually is.

Right now `load` takes a `ModeSimulation` named `state` and a `TutorialPages` named `levelData`. The method hands `levelData` to `super.enter`, records the level load on the platform together with `state`, assigns `state` to both `playMode` and `editMode`, and calls `control.changeMode(state)`. Every use treats the value as a mode, and the fields it fills are named after modes. The comment also calls it "the loaded state", which muddles the same idea. I am renaming the parameters to `mode` and `tutorialPages` so they match their types and the fields they feed, and I am updating the comment to say "the loaded mode".

Parameter names are local to the method, so callers are unaffected and nothing else needs to change. Behaviour stays identical: the same calls happen in the same order with the same values. No new test is needed. Existing tests that load a level and check `playMode`, `editMode` and the control's mode should still pass as they do today.